When posting a vote in a competition game fails, for example because the device is offline, the app still treats the vote as given. The option is not offered again and the user may believe the vote counted. A failed post should show an error, leave the options available, and let the user vote again once back online.

In setResults, a non-cancelable progress dialog goes up, then response.create runs. Its onComplete goes straight on: it sets the response id to optionId and then updates the game, without looking at whether the task failed. So a create the service rejected, or one that never reached it, is handled like a successful one. The doc comment says the dialog stays up until game.update completes or create throws, and it does not cover a create that finishes with an exception on the task. In onComplete I'll check t.getException() first. On failure I clear response so no stale answer is kept, dismiss the dialog, show an "Error posting your answer." alert, and return before the id is set or the game updated. I'll also update the doc comment.

The test cuts connectivity by setting the active NetworkInfo to null, then clicks option 1. It checks the dialog message, that the button still reads "Yes", and that it stays enabled. It then restores the network and reopens game 1 from the list to confirm voting is still possible.